Image compression can crash or misbehave when the image file cannot be decoded, for example when it is corrupt, unsupported, or decoding fails under memory pressure. Compression should instead fail gracefully and report that it did not succeed, so the caller can carry on.

In ImageCompressor, both the in-place compression path and the resize-to-destination path call mSafeBitmapDecoder.decodeBitmapSafely and then go straight on to use the result. In the first path the file is even deleted after decoding, on the assumption that the pixels are already in memory. The decoder probably returns null when it cannot produce a bitmap at all. In that case the later bitmap calls would throw, or worse, the source file could be deleted with nothing to rewrite. Both methods already return a boolean that the caller checks, and the comment there says a failure falls through to resizing.

So the fix is a null check right after each decode that returns false. It has to come before the File is created and, most importantly, before any deletion, so the original file stays untouched. Returning false reuses the existing failure contract instead of adding a new exception type. Callers, and the decoder's documentation of its null return, still need a look. A test should stub the decoder to return null and assert that both methods return false and that the source file still exists.